Two rules about works are not enforced reliably. If a work is deleted from the "作品管理" screen, the list behind it keeps showing that work until it reloads. Choosing "复制" on that stale row must not bring the work back; it should fail with the toast "作品不存在". Handing a work to another account with "转赠" must only be possible once the work has been upgraded to 纯享版. A recipient phone number with no account should still produce "对方账号不存在". These matter because a deleted work should stay deleted, and transfer is a paid feature.

The rules test already opens "作品管理" on the home screen and checks its five rows and labels, but it stops there. To cover the stale-list case, I take the management screen as the last child of the activity's content view. I click the delete control (R.id.sc) on its first row and confirm, then press back. That leaves the home list still showing the deleted work. Tapping "更多" then "复制" on row 0 and confirming must produce the toast "作品不存在". The copy must be rejected, probably because the backend checks that the work still exists, rather than trusting a list the client has not refreshed. Reloading before copying would only hide the problem, so the test deliberately copies without a reload.

Later in the same test, a work is transferred to 13800000000 and the toast "转赠成功" is expected. Under the new rule that only a 纯享版 work can be transferred, this step has to activate the work first. I give the account a ticket with MyWorksWalk.giveTicket("13800000082"), tap the row's upgrade button and choose "立即使用". The job test now expects an unactivated work to be refused with "转赠功能为纯享版功能\n请升级后进行操作", while its row count stays at 2. Because of that, its check for an unknown recipient can no longer be reached there. I move that check here, after activation: typing 13900000099 must show "对方账号不存在". After dismissing that message, the valid number still succeeds.

What the tests should pin down: the exact toast and dialog texts, that a stale copy is refused, and that activation comes before transfer. The real work is in the app and backend code that enforces these rules, and it still needs a careful look.